The Texas hold'em seat speech bubble does not build. The size callback that records the bubble's measured height converts pixels to dp in a way the compiler probably rejects. The gold line and outline drawing probably fails too, because it reads the gold theme color inside the drawing code. The bubble should build again and look the same.

TexasSeatSpeech keeps a bodyHeight guess of 64.dp scaled by fontScale. It replaces that guess from onSizeChanged by calling density.toDp(it.height). In Compose, toDp on Int is a member extension of Density, so it has to be called with density as the scope, as in with(density) { it.height.toDp() }. Calling it like an ordinary function on the density object probably does not compile. The Canvas code, which draws the vertical line and strokes the bubble outline, reads HDSkyGold inside the draw lambda. That draw scope is not composable. Elsewhere the panel color and LuckyWheel's cyan are already read into locals first, probably for this reason.

I will read HDSkyGold once into a local gold next to panel and use it for both drawLine and drawPath. That matches how cyan in LuckyWheel and the new dividerColor in PlayingCardHand are handled. The other option is to change how HDSkyGold is defined, but that would affect every caller. Nothing visual should change. The stroke widths, the 6dp triangle offset and the 12dp corners all stay as they are. A screenshot check of the bubble, or a check that bodyHeight follows the measured height, is enough to confirm this.